The in-app H5 page handles phone links and location requests badly. Any URL with an empty path, such as a bare site-root link, is treated as a phone call and opens the dialer with garbage instead of loading. A "tel://" link does not dial the same number as "tel:". On a device with no dialer the app can crash. Pages also get the user's location silently, with no chance to refuse. Phone links should open the dialer with the right number, and ordinary links should load normally. Location should be granted only after the user agrees.

In shouldOverrideUrlLoading, the phone branch fires when NetUtils.getPath(url) is blank or the URL contains "tel:". So something like a bare root URL falls in, and the number is taken as everything after the last "/". That yields the host for the root link and "10106666" for tel://. Uri.parse is then run on just the number, not a tel: URI. startActivity is called unguarded, and the branch never returns, so it falls through to the later handling. In onGeolocationPermissionsShowPrompt, callback.invoke(origin, true, false) grants every origin silently.

I'll key the phone branch only on url.startsWith("tel:"), null-checked. I'll strip the scheme and drop slashes so "tel://10106666" and "tel:10106666" give the same number. Then I'll build the data with Uri.fromParts("tel", mobile, null) so the intent carries a proper tel: URI. startActivity goes in a try: it returns true when the dialer opens, and catches ActivityNotFoundException to return false. Returning inside the branch also stops the fall-through. Fixing the parsing inside the old condition would still leave root URLs misrouted. The condition itself is the bug, so I'd rather drop the getPath test.

For location I'll show an AlertDialog with the origin. Positive invokes the callback with true; negative and cancel (back press, tapping outside) invoke it with false, so the page never waits without an answer. The call to super after the dialog stays as it is. I need imports for ActivityNotFoundException, DialogInterface and the support AlertDialog. Tests should pin down that "tel://10106666" yields data "tel:10106666", like plain "tel:". They should also check that a site-root http URL returns false and starts no activity.